The in-app update check in the startup coroutine works against Play Core update types whose names say nothing, such as j8_2.b, ed.e_2, dd.p_2 and dd.i_2.a. Nobody can tell what these calls do or safely change the flow. The check should read as the named Play Core and Play Services task calls, so that the required and recommended update logic is easy to follow. Its behavior must not change.

Today the coroutine works out updateRequired and updateRecommended. Recommended means packageVersionCode is below recommendedVersion and recommendedVersion is not the skipped version. It then gets a manager through j8_2.b(mainActivity), asks it for an info task with a(), and attaches a CompleteListener that wraps an UpdateInfoListener through d(dd.i_2.a, listener). The checkNotNull messages "create(...)" and "getAppUpdateInfo(...)" already say what these calls are. I'll move them to AppUpdateManagerFactory.create, AppUpdateManager.getAppUpdateInfo and Task.addOnSuccessListener, and pass TaskExecutors.MAIN_THREAD as the executor. I'm probably right that dd.i_2.a is the main-thread executor, but I should confirm that before I swap it. I'm keeping the existing CompleteListener (kind 12) and the catch that sends throwables to ak.a_2.b, so the error handling stays as it is.

The types have to line up across files. UpdateInfoListener's constructor must take AppUpdateManager, and its invoke must cast to AppUpdateInfo, or the constructor call in the coroutine will not compile. UpdateCheckCallback uses the same task API, including its failure listener, so it should change alongside. The ads repository's Play Services availability check is a similar cleanup. For a test, I'd mock the manager to return a task with an available version at or above requiredVersion and check that the required flow starts. I'd add a case where the available version only meets recommendedVersion, and one where the recommended version equals the skipped version and no flow starts.